The library screens collect the player's current item for the songs' Playing mark inline, repeating logic that the online pages already have. That helper only accepts a typed player connection and composer, so the library's loosely typed player cannot reuse it. Both screens should share one way of getting the Playing mark.

Today `OnlinePages.playing` takes a `PlayerConnection` and a `UiComposer`. It falls back to an empty flow when the player is null and otherwise collects `currentItem`. The library screen holds its player and composer as loosely typed values, so it writes out its own `collectAsState` call with an `instanceof PlayerConnection` check. That call duplicates the helper, and the two can drift apart. I am widening the helper's parameters to `Object` and switching the null check to `instanceof PlayerConnection`. Any value that is not a connection, null included, then gets the empty flow, which matches what the library already does. The alternative is to cast at the library call site, but that would throw on a non-connection player.

The library screen then calls `OnlinePages.playing(player, c)` in place of its inline call. Existing callers that pass typed arguments still compile against `Object` parameters. Tests should pin down that the Playing mark still appears on library song rows once a service is bound, and that the library renders without a player.